Several Robolectric tests reach the 土著 (local people/guides) tab of the main screen in the same way. Each checks the tab_aborigine radio button in main_tabs and then waits until a given entry view on that tab exists and is shown. The same few lines appear in the service-booking tests (walk guide, pick-up, car guide) and in the local guides and local people tests, each with its own copy of the wait condition and its own timeout. I want one shared way to open that tab and get the entry view, so every test does it the same way.

Today each test that starts on the guides tab casts main.findViewById(R.id.main_tabs) to a RadioGroup and checks R.id.tab_aborigine. It then calls AppTestSupport.waitFor with a condition that the target view is non-null and isShown(). After that it looks the view up again to click or tap it. In this booking test class that happens three times: for has_abo_walk_guide_view, has_abo_jiesongji_pager and has_abo_car_guide_pager, each waiting up to 20000. The local guides and local people tests do the same with a 10000 wait and a slightly different lambda. The copies can drift apart, and the RadioGroup import exists only to support this step.

I'll add a static helper to AppTestSupport, beside waitFor and the other shared steps. It takes the MainActivity and a view id, checks the tab, asserts the wait succeeds, and returns the view. Returning the view lets callers pass it straight to tap(...) or call performClick() on it. That removes the repeated lookup. A boolean-returning helper or a plain "switch tab" helper would leave each caller still finding the view itself.

I'll use 20000 for the wait, the value these booking tests already use. The two tests that used 10000 get more headroom, and nothing gets less. The assertion stays inside the helper, so a view that never shows still fails the test at the same point, before any click. In the walk guide test the awaited view (has_abo_walk_guide_view) is not the one clicked (has_abo_walk_guide_title). There I'll call the helper only for its wait and keep the separate findViewById for the title.

With those three tests changed, the RadioGroup import in this class is unused, and it goes. The same cleanup applies in the local guides and local people tests, where the View import may also become unused. The behaviour to keep is that each test still lands on the tab, sees the entry shown, and opens the same next activity: AboServiceListActivity or AboServiceDetailActivity here, TourGuideListActivity and AborigineListActivity in the others. The existing assertions on the next started activity keep checking that.